On the mall product detail page, the goods' parameters panel seems to have no background of its own, so it is drawn over the page's texts and both are hard to read. The spec row's level field also lacks its "Level" prompt. Both should be fixed and guarded so they do not come back unnoticed.

The product detail test opens the parameters panel with R.id.product_attribute, waits for "Ships from" and "12 River Road", and closes it through btn_close. It never checks how the panel looks, so a panel laid transparently over the page passes. The spec row opened by sel_param is checked only for goods_type_to_buy and goods_type_to_cart being shown, not for the hint on buyway_level_name. Probably the panel's layout lost its background and the level field lost its hint; the layout or resource side still needs a look before the test can pass.

I keep the test close to what a user sees. I hold on to btn_close, assert that its parent has a non-null background, and only then click it. That checks the panel's own container and not a window decor that would always be there. For the level field I compare getHint() with "Level". Other tests get the same kind of check on hints and labels, such as "Courier company", "Route", "All projects" and "Send". This file needs assertNotNull, View and TextView imports.